The base-data requests in the order and quotation screens pick a data kind by bare integer, such as 1 for sales method, 3 for bit attribute and 2 for tax combination. A reader has to chase each number back to the server contract to know what is being loaded. We want these calls to name the kind they request, so the code reads plainly and mistakes are harder to make.

Right now OrderUsedConfirmActivity calls presenter.baseDataList(1) for the sales method picker and presenter.baseDataList(3) for the bit attribute picker. The same magic numbers appear across the app. NewOrderDialog uses 1 and 5, EditQuotationDetailActivity and NewQuotationDialog use 4, 2 and 5, EditOrderDetailActivity uses 4 and 2, and AddressSearchActivity passes 6 to addressDetailList. The comments in those files already try to explain what the numbers mean, which shows they are not self-describing. I will add a shared BaseDataConstants holder in utils with SALES_METHOD, TAX_COMBINATION, BIT_ATTR, SERIES, CURRENCY and STORAGE_LOCATION, and then replace every literal with the named value.

The values must stay exactly as they are (1, 2, 3, 4, 5, 6), because the presenters and server still switch on the raw integers. Presenter signatures and response handling do not change. The second argument in calls like baseDataList(1, 1) or baseDataList(2, dataConfig1) is a separate callback selector and stays numeric. A test should pin down each constant's value and check that each screen still requests the same kind as before.